The check-in "reward multiple" dialog no longer builds against the current shared code. Several helpers it relies on have been renamed or moved: the toast helper's package, the base activity's set-text-by-id helper, the feed ad view's ad-code call, the check-in info's "can check in" query and the response utility's extension-response hook. The dialog also still marks a method as overriding a base method that no longer exists. It needs to use the current names so the module compiles again, with the same titles, amounts, feed ad and statistics as before.

This dialog still uses the old vocabulary everywhere. It imports ToastHelper from util. It fills tv_title, tv_money, tv_unit and tv_desc through setTextViewText. It starts the feed with adView.loadAd("checkin_multiple_feed"). It reports windows_type from checkinInfo.isCheckable(). It forwards extension responses through ResponseUtil.onExtResponse. And it puts @Override on isRequestCoinEnable. The sibling check-in and newcomer screens are moving to the new names in the same pass: setTextById, setAdCode on FeedAdView, and ToastHelper under app.util3. This file has to follow, or the module stays broken.

I considered keeping the old names alive as thin aliases in the base classes. That would leave two names for the same thing and undo the cleanup, so I would rather point every caller at the one current name. The renames here are mechanical: setTextById, setAdCode, canCheckIn, ResponseUtil.deliver and the app.util3 import. The only change that is not a rename is dropping @Override from isRequestCoinEnable. The base activity probably no longer declares that method, so the annotation would be a compile error. I keep the method itself, returning 0, and I still need to check whether anything calls it.

One behaviour point needs a look. Before, calling loadAd with a code both named and started the feed. In NewcomerRewardActivity, the default-feed path now calls setVisibility followed by loadAd(), which suggests setAdCode may only record the code. I need to check inside FeedAdView whether setAdCode also starts loading. If it does not, this dialog would show an empty feed slot and would also need an explicit load. The same question applies to CheckinResultActivity and CheckinResultDialog. I also want to confirm that canCheckIn means exactly what isCheckable meant. Otherwise the "可签到"/"不可签到" mapping in the statistics would flip. I also need to confirm that ResponseUtil.deliver takes the same (callback, JSONObject) pair.

A test should pin down the following. The dialog renders "获得奖励" plus the price, unit and the "%d≈%.2f元" description. The feed view receives "checkin_multiple_feed" and actually shows an ad. The windows_type statistic reports "可签到" exactly when the check-in info says a check-in is still possible. An extension response arriving in the request callback is still passed on to the response utility.